The contract list check in the contract jobs test reads the first row as soon as the contract list screen opens. Its rows arrive from a request, so the row may not yet hold the expected contract. The test should wait for the loaded list before checking that row.

Right now the test clicks the third value-added-services entry and gets the ContractListActivity from next(). It then takes row 0 of rc_list straight away and expects "客户：陈先生", the 2027 contract dates and "待签约". Nothing waits for the list to fill, so the assertion depends on timing. The home test's notice click now waits for one failed request instead of two, so screens probably no longer reload on their own. That would explain why the contract data can be missing when the row is read.

I keep the RecyclerView in a local and use the existing waitFor helper until its adapter reports more than one item. A bare non-empty check could pass on a placeholder or partial list, while seeing more than one item suggests the server response has arrived. This is an inference: the count threshold needs a look against what the fake server seeds. Only the wait changes. The row index and the expected texts stay the same, so the test still pins down the content and order of the first contract.